Every call to ConfigHelper.getSharePref and getCommonSharePref passes a bare number (1, 2, 3, 4) to say what type the stored value has. Readers must remember that 1 means string and 3 means long, and a wrong digit only shows up as a ClassCastException at runtime. The calls should name the type they read so the intent is obvious at a glance.

At present StartSleepActivity reads LAST_SLEEP_TIME_KEY with type code 3 and casts the result to Long. It reads MAC_KEY with code 1 and casts to String. Across the app the same pattern appears: 2 goes with Integer casts and 4 with Boolean casts. The casts line up with the codes, so the mapping is 1 for string, 2 for int, 3 for long and 4 for boolean. Nothing in the call itself shows that. I want to replace the literals with named constants on ConfigHelper: DATA_STRING, DATA_INT, DATA_LONG and probably a boolean one. Their values must stay the same so behaviour does not change. I prefer this to an enum or typed getters because it keeps the existing method signatures and every call site intact.

This is a sweep across many files, not just this one. DfuActivity, TabRemindsActivity, TabGoalsActivity, TimeFormatActivity, NotificationActivity and the SleepTest assertions all change, and both getSharePref and getCommonSharePref are covered. I need to confirm the constants' values match what ConfigHelper currently switches on. The existing SleepTest checks on LAST_SLEEP_TIME_KEY are enough to show that the reads still return the same values.